When an extension or skill cannot be re-monitored, the reconnection thread keeps retrying it, and it keeps doing so for as long as the switch refuses. During that time, any call that queues another extension or skill for reconnection blocks and never returns. That stalls whatever code reported the lost monitor. The extension and skill reconnection handlers should both accept new entries promptly, even while an earlier entry keeps failing. Retrying the failing entries should continue as before, and the new entries should join the retries.

Right now `run()` in `ReconnectionHandler` takes the monitor on `this` once, outside the `while (true)`. It then holds it for the whole loop: the empty check and `wait()`, the `SleepUtil.sleep(mainLoopWait)`, the `isReconnectInProgress` check, and the pass over the copy of `extensionsToReconnect`. The lock is only released inside `wait()`, and the thread waits only when the set is empty. So while one extension keeps failing, the set never empties and the thread never waits. `addToReconnect`, which probably synchronizes on the same object to notify, can never get the lock. `SkillReconnectionHandler.run()` has the identical shape, so `addSkill` is stuck the same way.

I'll move the `synchronized (this)` inside the loop so it covers only the empty check and the `wait()`. The sleep, the reconnect-in-progress check with its `continue`, and the remonitor attempts then run without the lock. The check and the wait stay together under the monitor, so a notify from an adder can't slip in between them. I considered swapping the sleep for a timed `wait` inside the lock. That would still hold the lock during the adapter calls, which can be slow, so I'm not taking it.

Since the set is now read, copied and modified outside the monitor while adders write to it, I need to check that `extensionsToReconnect` and `skillsToReconnect` are thread-safe collections. If they aren't, they have to become concurrent. The test should use an adapter whose remonitoring keeps failing and a short reconnection period. It should queue one entry, let the loop spin a few times, and then assert that adding a second entry returns within a bounded time. It needs to do this for both handlers.